Confirming a one-time password only works for front-site users. The confirm step always looks up the pending auth request as if it came from the front site, so an admin-site user who requests an OTP can never confirm it. Confirmation should honor the site the caller passes in.

In processConfirmOneTimePassword the caller already passes a siteType, but the lookup through requestAuthService.findRequestAuthByUserName hard-codes SiteType.FRONT. A request made for the ADMIN site is probably stored under ADMIN, so the front lookup finds nothing. The method then returns the NO_REQUEST_AUTH error. Front-site callers never noticed because for them the parameter and the constant match. The fix is to pass the siteType parameter through instead of the constant. I'm not adding another lookup or falling back to FRONT, because that would let one site confirm another site's request. Other FRONT constants in this class or its helpers still need a look for the same mistake.

The test controller has to take the site from the path, at /test/otp/{siteType}/request and /confirm, and map it with EnumTypeUtil.getEnumType. The existing test then runs against FRONT. A new test should request and confirm for ADMIN and expect result true, which fails today.